The business hook that reports whether the recent-play widget is on the home screen is called isDebugBuild. The name misleads readers: card requests even carry a comment claiming addedDesktop means "debug build". One honest name for the query should be used end to end.

Today the facade's isDebugBuild delegates to businessProcessing.isDebugBuild. The bridge implements that by asking RecentPlayWidgetManager whether the app widget is added, so it has nothing to do with build type. The facade also has an isRecentPlayWidgetAdded wrapper that just calls isDebugBuild, with a comment admitting both names have callers. CardRequester uses the debug name to fill addedDesktop and documents it wrongly. I could keep the alias and only fix comments, but then the misleading name survives in the interface.

I'll rename the method on the AppBusinessProcessing interface and its bridge override. The facade will delegate isRecentPlayWidgetAdded straight to the hook, with the same false fallback when no implementation is set, and drop the debug-named entry point. CardRequester switches to the new name and gets a corrected comment. Anything else still calling isDebugBuild needs a look, since it probably wants the widget answer. A test should pin addedDesktop to 1 when the widget is added, 0 otherwise, and false with no processing set.